The live parking map screen has several rough edges. A delayed task that shows the refresh button can crash if the fragment's view has gone by the time it runs. The embedded map view is never paused or destroyed with the fragment, so it may keep running and hold resources. When there are no parking results, the loading indicator can stay on screen forever. Tapping a cluster that holds a single parking spot behaves differently from tapping the spot itself. When the map opens at a known location, the zoom limit is not applied. I want all of these fixed so the screen stops crashing, leaking and showing inconsistent state.

Right now the refresh button is revealed from a runnable posted on the view with a 500 ms delay, and inside it `getView()` is called without a check. If the user leaves during that half second, `onDestroyView` runs first and the runnable throws a NullPointerException. The fix is to check `getView()` for null inside `run()` before looking up `lp_map_fragment_refresh`. I considered removing the callback in `onDestroyView`, but the check is local and covers any path where the view is gone.

The fragment hosts a `MapView`, and a `MapView` needs its lifecycle calls passed on from the host. It should get paused in `onPause` and destroyed in `onDestroyView` after `releaseResources()`. Putting the destroy in `onDestroyView` ties it to the view's lifetime rather than the fragment's, which fits because the map belongs to the view. I still need to check whether `onResume`, `onLowMemory` and `onSaveInstanceState` are already forwarded somewhere else in the file. If they are not, the pause/resume pair will be lopsided.

In `displayContent`, the markers are only built when the view exists and the list is non-empty. Otherwise nothing happens, so a progress indicator shown for the load stays up on an empty result. I'll add an else branch that hides `getProgressDialog()` when it isn't null, and update the comment above the method to match. That branch also runs when there is a list but no view. Whether `getProgressDialog()` can return a live widget without a view is unclear, so the null check guards it. For a single-item cluster, the current code looks up the `ParkingDetailItem` itself and replaces the fragment. Sending it to `onClusterItemClick` with that one item keeps a single code path, so any later change to item-tap behaviour reaches both.

When the map is ready and a current location is known, the camera moves straight to `RESULTS_ZOOM_LEVEL` without calling `setMaxZoomLevel()`. The no-location path goes through `showRegion`, and `displayContent` calls `setMaxZoomLevel()` as well. Calling it before `moveCamera` makes the initial move respect the same limit. Tests should cover several cases: leaving the screen within 500 ms with no crash, an empty result hiding the progress indicator, a single-item cluster tap opening the same detail screen as a marker tap, and the zoom cap holding on first display.